The informer badge's restart lambda calls KassaComposeViews.renderInformer with its arguments in an unusual order: the flags come first, the composer fourth. It also imports placeholder Icon and Modifier2 types. It needs to match the real informer API so the badge composes and recomposes correctly.

Right now InformerBadgeLambda.invoke passes ComposeSupport.mixBits(this.changedBits | 1) as the first argument and the composer fourth, between backgroundColor and onClick. The icon field is typed as unnamed.Icon, and there is also an import of unnamed.Modifier2. The comment says renderInformer expects the composer in that fourth slot. That only holds for the placeholder signature. Composable functions compiled by Kotlin take the Composer and then the changed int after all the declared parameters. So the order should be textColor, backgroundColor, onClick, modifier, icon, text, enabled, then composer, then the mixed flags. The outdated comment about the fourth position should be updated to match.

The Icon type should be ru.evtatia.sdk.guiCompose.views.icons.Icon. Modifier2 isn't referenced anymore, so its import can go. InformerLambda's call to renderInformerDefault has the same problem and needs the same reordering. The top bar and icon list lambdas move from IconSource to Painter. I still need to check that renderInformer's declaration has this exact parameter order and uses the Icon type. A test should call invoke and confirm the composer and the flags reach the renderer in their trailing positions, with the flags' lowest bit set.